The app carries its own modifier type, app.ui.modifier.Modifier2, alongside Compose's standard androidx.compose.ui.Modifier. Composables and their captured lambdas use Modifier2, so they do not line up with the standard Compose API. Every modifier signature should use the standard Modifier type instead.

ParkingContentLambda is a Function2 that captures a modifier together with flags, offset, mask and size, and it hands these back when it is invoked. Today the modifier field and the constructor parameter are typed as app.ui.modifier.Modifier2. The same is true across the codebase: CombinedModifierElement, the nested-scroll and key-event helpers, ThemedBorderModifier and several other composable lambdas all take or return Modifier2. So one lambda cannot move on its own. Callers that build it, and the composable it forwards to, probably pass or expect the same type, and a mismatch would break compilation.

My plan is to replace the import and retype the field and constructor parameter as androidx.compose.ui.Modifier. The field order and the parameter order stay unchanged, so call sites need no other edits. I am not keeping a Modifier2 alias or adapter, because the goal is a single type everywhere. Still to check: the ComposeUtils target that the invoke forwards to must accept Modifier. A build that compiles across all of the touched modules is the main thing to verify.